Our binding-based activity base class still reaches the title bar through a getHeadBinding() call when it whitens the back arrow or sets the immersion-bar back icon. It should use the same head binding accessor as the rest of the base classes, so these paths keep working.

Two places in BindingBaseActivity touch the title bar's left view. setWhiteTitle swaps in the white back drawable. initImmersionBar sets bounds on a drawable and puts it on headLeft. Both go through getHeadBinding(). The head binding probably now lives as a property on BindingBaseModuleActivity, or is meant to be read that way from Kotlin. If so, the explicit getter call is either gone or just the non-idiomatic spelling, and the file should read headBinding instead.

Nothing else about the logic needs to change. The drawable bounds, the ResUtils.drawableBounds call and the super.initImmersionBar delegation all stay as they are. I still need to check that the property resolves to the same binding instance the getter returned, and that no other subclass still calls getHeadBinding(). A quick check is worth it: call setWhiteTitle and confirm headLeft still shows the white back icon with non-zero bounds.